Checkout payment tests only cover a new card paid through Adyen. A store whose remote config turns Adyen off goes through Worldpay, and nothing checks that a customer with no saved cards can still enter a new card there and get an order placed. I want a test for that Worldpay path: a customer with no saved payment instruments, `use_adyen` set to false, fills in a valid card, pays, and reaches the confirmation screen with an order number. A regression in the Worldpay card flow would otherwise ship unnoticed.

Today `newCardIsCheckedThenEncryptedAndTheOrderPlaced` does everything inline. It opens checkout with the first customer's `payment_instruments` removed and turns on payment authorisation on the fake server. Then it proceeds from delivery, waits for `PaymentFragment` to stop loading, and picks the "Card" option in `payment_options_recycler`. It fills `ccInputEdit`, `nameInputEdit`, `ccExpiryDateInputEdit` and `ccSecurityCodeInputEdit`, and fires IME_ACTION_DONE on the security code. After that it checks that an invalid number leaves `payment_button` disabled, corrects the number, and pays until `ConfirmationFragment` shows an eight-digit order number. The Worldpay test needs almost all of this form-filling, with only the config and card number different.

Copying the block would double a long, brittle sequence of view lookups and waits. So I'll pull the steps from the payment button click through the DONE action into a private helper that takes the card number. It returns the number field, because the existing test still has to edit it. The existing test loses its local `code` variable, so for the second DONE action it looks up `ccSecurityCodeInputEdit` again. I considered parameterising the whole test over the provider instead. But the Adyen test also covers the invalid-number case, and I don't want to assume Worldpay validates the same way, so a separate test is clearer.

The new test uses the same `open` customiser to drop saved instruments. It also sets `use_adyen` to false on the remote config object from `testsupport.AppHarness.remoteConfig(data)`. I still need to confirm that helper returns the live JsonObject the app reads, and that the key name matches what the app checks. It then turns on authorisation, fills a valid Visa test number, waits for the pay button to enable, clicks, and waits for the confirmation screen with an eight-digit number. That last wait is the same condition the Adyen test uses.

The new test has to prove the app actually takes the Worldpay branch and the order is placed, not just that the UI looks the same. The fake server probably needs to accept a Worldpay-encrypted card with authorisation on. If it only understands Adyen payloads, the test will hang at the confirmation wait, and I'll need to check how the server handles that before relying on this test. The existing Adyen test should keep its current behaviour after the refactor.